In the video filter screen's tab setup, the tab currently being handled is held in a single-letter variable, both in the loop that attaches custom tab views and in the selection listener. The room header fragment has the same habit with an intent stored in a one-letter name. This makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In FragmentVdoFilter, the tab setup loops over tabCount, which is read once both tabs exist. Each tab is fetched with tab.getTabAt(index) into a variable called t. It then gets a LorleNoTabItem as its custom view, styled selected only when index is 0. In onTabSelected the same name t appears again. Each tab is compared with selectedTab, its custom view's isTabSelected is updated, and the index chosen by the `when` picks presets or custom adjustments. The name t sits right next to tab, the TabLayout, and selectedTab, the listener parameter, so readers have to work out which "tab" is meant. I'll rename it tabAtIndex in both places. That says it is the Tab at the loop index, and the name can't be mistaken for the other two.

This is a pure rename. The null handling stays as it is: `?: continue` in the setup loop and the safe call with as? in the listener. The comparison and the index-based `when` stay as they are too. I'm applying the same cleanup to VdoRoomHeaderFragment, where `i` holding the VIP and gang intents becomes `intent`. No new tests are needed beyond confirming that tab styling and switching behave as before.